On the sent-challenge screen, an update posted without a picture can show the picture from an earlier update when its row is reused while scrolling. A text-only update should show no image, and it should be saved with an empty image name, not a stale one.

In the updates adapter of SentChallenges_desc, the image is loaded with Glide only when updateImageList holds a non-empty name. For an empty name nothing is done, so a recycled holder keeps the last picture on imageTV. The measuring rows have the same problem. A reused row can keep measuring1LL through measuring4LL hidden from an earlier update, because only the hiding path sets their visibility. The fix I'd pick is to clear Glide on imageTV and set its drawable to null in the empty branch. When the frame is visible, I'd first reset all four measuring rows to VISIBLE, then let the existing checks hide the empty ones. This is simpler than keying views by position, and it follows how ViewHolders are meant to be rebound.

The test in SentChallengeDescTest extends the screenshot case. It posts a third update with text only, through updateFAB, txtET and updatebtn. It then waits for three rows and checks that the saved entry at index 2 has an empty "Image". That guards against the server or the post step carrying a previous image name over. The other AsyncTasks also get their fields captured as final copies so a later tap can't change a request already in flight. That probably needs a look alongside this.